The resource lookup helpers `getResouceArray` and `getResource` are hard to read because their locals have opaque names like `sknam` and `sk`, which say nothing about what they hold. Please give those locals descriptive names so the code explains itself. The public method names, signatures and return values must stay exactly as they are, because callers depend on them.

Both helpers split `field` on dots into at most three parts. When they get exactly three, they pass the third and second parts to `getResourceId`. If that returns null, they fall back to an empty int array or to 0. Otherwise they cast the object to int[] or Integer. The cast can throw ClassCastException, as the comments already state. The locals `sknam` and `sk` are unclear names. I'll call the split result `tokens`, the array result `ids`, and the int result `id`, since they hold resource identifiers. I'm keeping the misspelled `getResouceArray` because it is public and callers elsewhere probably use it. Renaming it would be a separate, wider change.

The redundant reassignment in the null branch could be folded away, but I'm leaving the control flow alone so the change stays a pure rename with identical behaviour. I'm also tidying parameter and local names in `saveBrightness` in the same spirit. A test should pin down three things for both helpers: an empty or zero result for fields with fewer than three parts, the same result when the lookup comes back null, and correct values for a valid field.